Scene38's unload() is currently empty, so the textures it loads (the background, the door atlases, the key and the element atlases) stay in GPU memory after the player leaves the scene. Leaving the scene should free everything it loaded, so that memory does not pile up as the player moves through levels.

Right now load() creates the background BitmapTexture as a local variable inside the try block, and unload() does nothing. Because the background texture is local, nothing can reach it later to release it. The atlases mDoor1TextureAtlas, door1dTA, keyTA, the elementiTA array and door2TA are already fields, but they are never unloaded either. I'll make backgroundTexture a field so it outlives load(). Then unload() can call unload() on it and on each atlas, looping over elementiTA. The sibling scenes need the same treatment, so I'll keep the pattern consistent across them.

There is one edge case. Scene35 guards its unload() in case it runs before load(). Here I call unload() on the fields directly, so if Scene38's unload() could be reached before load(), those calls would hit null fields. That ordering still needs a look. A test should load the scene, unload it, and check that each texture is no longer loaded in the TextureManager.